The trainee's home page has three problems. Tapping the "学车资讯" heading at the top of the news list can open something, when it should do nothing. When there are no banners, the banner still starts its autoplay. And every time the home loads again, for example through the empty news list's retry button, a new banner player starts while the previous one keeps running. Only the latest player should be live, an empty banner should not play, and autoplay should stop when the screen is destroyed. Stray players waste resources and turn pages nobody asked for.

The home test suite already covers the news list, the banner and the reload path, so I want to tighten its expectations to match how the home should behave. I am not changing the production code in this file. I am writing the assertions the home and banner code must meet, so those classes still need a look and a fix to pass.

The first gap is the news list's header. The list shows a header containing "学车资讯", and an item click handler on the list probably receives header taps too, perhaps treating the header's position as a news row or passing a header position that maps onto real data. To pin this down I send a real touch sequence: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (30, 20), which should land on the header. I then let the main looper run for a second so any pending tap or long-press callbacks fire, and assert that no activity was started. I use real MotionEvents rather than performItemClick so the test goes through the ListView's own hit testing, which is where a header tap would be turned into an item click.

The second gap concerns the empty banner. The existing reload test grabs the "scheduler" field by reflection after an empty first load and checks that it is shut down once the reload brings banners. That check assumes an empty banner creates a scheduler at all. I would rather say plainly that an empty banner does not autoplay. So I type the view as BannerView, assert that isAutoPlaying() is false while "暂无数据" is showing, and after the reload fills the pager with 2 pages, assert that it is playing. Checking through isAutoPlaying() instead of reflection also keeps that test free of the internal field name.

The third gap is the real leak. Each home load probably calls into the banner and starts a fresh ScheduledExecutorService, and nothing stops the one before. In bannerTurnsPagesOnlyWhenPlayingAndStopsWithItsScreen I clear the stub server's news before logging in, so the news list shows its empty view with a btn_reload. Once the banner is autoplaying, I read the current scheduler and click retry. I wait until the field holds a different instance, then assert that the first one is shut down. Here reflection is acceptable because the point is identity: a new player exists and the old one is dead. The existing ending stays in place: pausing, stopping and destroying the activity still has to leave isAutoPlaying() false.

There are edge cases to watch. A reload that comes back empty should shut down the old player and start none, which matches the empty-banner rule. Destroying the screen after several reloads must stop whichever player is current. The header check depends on the touch coordinates hitting the header's text, so if the header layout moves, the test could pass without touching it. That is a weakness I accept for now. I added imports for SystemClock, MotionEvent and Duration to support these steps.

Separately, the same round of work touches the coach map. There, the coach's avatar now loads asynchronously and the markers are drawn again once the image arrives. That work does not affect these home assertions, but it lands together with them.